The article detail screen calls RxJava and RecyclerView through short single-letter names: a class `j` imported from `io.reactivex`, and calls such as `b`, `c`, `a`, `k`, `e`, `t` and `j` on the timer chain, the layout manager and the recycler view. These names are not the documented public API of either library. The screen probably does not build against the published libraries, and nobody can tell what it does without guessing. It should use the real public methods and keep exactly the same behaviour. The sibling detail screens have the same problem and need the same treatment.

Today the activity runs its UI logic through calls whose names I cannot read directly. It imports `io.reactivex.j` and builds `j.b(1500L, TimeUnit.MILLISECONDS).c(io.reactivex.f.b.b()).a(AndroidSchedulers.mainThread()).k(consumer)`. It sets the orientation with `layoutManager.b(...)` and scrolls with `mRecyclerView.e(...)`. It registers a scroll listener with `mRecyclerView.a(...)` and then queries the layout manager with `t()` and `j(0)`. Why these names exist is unclear. What matters is that they are not methods I can find on the public `RecyclerView`, `LinearLayoutManager` or RxJava types. As written, the file is tied to something other than the libraries the project depends on.

I have to recover what each call means from how it is used and from the comments beside it. The chain takes a delay and a `TimeUnit`, then a scheduler, then `AndroidSchedulers.mainThread()`, then a `Consumer<Long>` whose result goes to `addDisposable`. That reads as `Flowable.timer`, then `subscribeOn` with the I/O scheduler, then `observeOn` on the main thread, then `subscribe`. I pick `Flowable` rather than `Observable` because a single class is imported and this reading fits it. I should still confirm that `addDisposable` accepts the `Disposable` returned by `subscribe`. The scheduler argument is written fully qualified. I keep it fully qualified as `io.reactivex.schedulers.Schedulers.io()` rather than adding an import, so the edit stays local and matches the current style.

The RecyclerView calls map from their arguments and comments. The call that takes `LinearLayoutManager.VERTICAL` becomes `setOrientation`. The call given an item index after load, and again after a new comment is added, becomes `scrollToPosition`. The call that takes an `OnScrollListener` becomes `addOnScrollListener`. The no-argument call that returns the index compared with `lastFirstVisible` becomes `findFirstVisibleItemPosition`. The call that takes 0 and returns a `View`, which is then null-checked, becomes `findViewByPosition`. Nothing about the logic changes: the `getItemCount() >= 2 ? 1 : 0` choice, the 1500 ms delay, and the null guard that leaves `scrollOffset` at its previous value all stay.

On edge cases: `findViewByPosition(0)` returns null once item 0 is off screen, and the existing `child != null` check already covers that. `scrollToPosition` with index 0 on a list holding only the header is harmless. The timer emits once, on the main thread, so `mCommonView.showContent()` keeps running on the UI thread. The disposable is still registered, so it is probably still cleaned up with the activity as before.

The same pattern appears in the answer, run and action detail activities, including their `j` import, scroll calls and timer chains. The run screen also calls `v()` and `mSwipeRefreshLayout.b()`, which by the same reading become `findLastVisibleItemPosition` and `isRefreshing`. I should fix those screens in the same pass so the project builds as a whole. I also need to check for other files with similar calls, because leaving any behind still breaks compilation.

For verification, the first check is that the module compiles against the declared RxJava and RecyclerView versions. Beyond that, a test should pin down three things. Content appears only after the delay and on the main thread. With a comment id and at least two items, the list lands on position 1, and otherwise on 0. Scrolling updates `lastFirstVisible` and `scrollOffset` exactly as the code intends.